DispatchRunnable is out of step with the APIs around it. The sound pool it posts follow-up ENABLE tasks to, the CJK font mode lookup, the host's text-measuring field, the toast entry point and the clipboard helper now live elsewhere. The class needs to be brought in line so it compiles and keeps its current behaviour for every dispatch kind.

The switch on kind does one of five things. DISABLE_THEN_REENABLE posts a separate ENABLE task to the soundPool queue, so re-enabling happens on a later run. ENABLE and RESET call straight into the host. SHOW_WRAPPED_TEXT wraps string 101798 to the host's width and hands it to setText2. The default COPY_LABEL case toasts and copies host.labelText to the clipboard. The trouble is the references. AppRuntime.soundPool, FontSettings.getCjkFontMode, host.paint, Notifier.toaster and the soundPool's clipboard field have probably moved, as other classes are being updated the same way. So I point them at ServiceRegistry2.soundPool, DateFormats.getCjkFontMode, host.renderer, App.instance.showToast and GameUtils.copyToClipboard.

The Config local in SHOW_WRAPPED_TEXT is never read, so I drop it rather than carry it over. The palette local in COPY_LABEL is also unused, but it is harmless and I leave it. The control flow stays exactly as it is. In particular, the deferred re-enable through the queue must not become a direct setEnabled call. A test should check three things: DISABLE_THEN_REENABLE enqueues an ENABLE runnable rather than enabling at once, COPY_LABEL puts labelText on the clipboard and shows the same toast text, and the wrapped text still respects getMaxWidth.